ResourceScanner no longer matches the device utility it depends on. That utility's methods for finding a generated resource class, checking whether a resource name should be picked up, and reading the locale of a Resources object now go by new names. The scanner still calls the old ones, so the project will not build. Strings, plurals and string arrays must load exactly as they do today: same filtering, same skipping and same debug logging. The scanner only needs to work with the utility as it now stands.

ResourceScanner asks deviceUtil for the generated class of each resource type in three places: loadStrings, loadPlurals and loadStringArrays. It then walks that class's fields. For strings and arrays it checks each field name against the utility before taking the value. When the array lookup throws Resources.NotFoundException, it logs the language of the Resources' locale. All of this goes through getResourceClass, isOverridden and getLocale. The neighbouring loaders and StringResolver already call resolveClass, getResourcesLocale and the renamed ResourceType and SdkConfig types. That tells me ALDeviceUtil's surface has been renamed, and this file is one of the call sites left behind.

The fix is to switch the calls and change nothing else. getResourceClass becomes resolveClass, with the same resourceClassName and ResourceType arguments. isOverridden becomes isAllowedString. getLocale becomes getResourcesLocale. I keep the local variable named overridden in loadStrings, because renaming it is cosmetic and outside this task. I am treating isAllowedString as the same check under a new name, not a new rule. ResourceLoader pairs the array and plural paths with isValidResourceName, so I still need to read isAllowedString to confirm it gives the same answer isOverridden gave for these names. Keeping a deprecated getLocale alias in the utility would also avoid touching this file, but it would leave two names for one behaviour, so I update the caller instead.

A few things to keep intact. A null class still means the load is skipped. Arrays whose names the utility rejects are still skipped before any lookup happens. The "key(6)" debug message keeps its exact text. Any other callers of the old names elsewhere in the project still need a search. A test should check that each loader resolves the right class per ResourceType, that rejected array names are never looked up, and that a missing array still logs the locale's language rather than throwing.